In DoctorDetailsFragment, and in a few sibling fragments, a fragment manager or a computed string is stored in a local variable that is used only once, on the very next line. This adds noise and an extra import without making the code clearer. I want these throwaway locals gone so the code reads more directly. Behaviour must stay exactly the same, including which fragments are placed into which containers.

Right now DoctorDetailsFragment stores getFragmentManager() in a local twice. The first is `fragmentManager`, used to put DoctorDetailsTitleFragment into fl_doctor_inner_titlebar. The second is `fManager`, used to put commentsFragment and faqFragment into their two containers. It also builds `likeCountStr` from doctorBean.getZanNum() + "" only to pass it to likeCountView.setText. Each local is read exactly once, right after it is set, so nothing depends on keeping it. I can inline each call. The transactions, the replace targets and the text set on the view stay identical. Inlining is better than, say, one shared FragmentManager field, because a field would keep a reference across the fragment's life for no gain. Once the two locals are gone, the android.app.FragmentManager import has no other use in this file, so it can go too.

The same cleanup makes sense in DoctorsInfoFragment, which also drops its FragmentManager import. It also fits ScaleBarFragment.maxOfThree and DoctorActionFragment's like lookup, where a temporary only feeds a return. This is purely a readability change. No test should be needed beyond confirming that the build compiles and the detail screen still shows the title bar, the comments, the FAQ and the like count as before.